In BaseActivity, the private helper named getLayoutId doesn't return a layout ID. It inflates the view binding and sets the content view. Anyone reading onCreate or the window-feature comment gets misled about what happens there. The helper should have a name that matches what it does, with no change in behaviour.

Right now onCreate requests FEATURE_NO_TITLE and registers the activity with addActivity. Then it calls the private getLayoutId, which checks getBindingView() and, when that is non-null, sets the content view and initialises viewBinding. The name reads like an Android-style getter that should return an int resource, but the function returns Unit and has a side effect. That is misleading, and the comment above requestWindowFeature points at it by that same wrong name. I'm renaming it initContentView because it describes the actual job. I'm not turning it into a real getter that returns something, since that would change how subclasses provide content, and they already go through getBindingView.

Because the helper is private, nothing outside this class can call it, so I only need to update the call site in onCreate and the comment. The call order stays the same: after addActivity and before setting the window background. The null-binding path also stays the same, so viewBinding is left uninitialised when getBindingView returns null. No new test is needed beyond confirming that subclasses still compile and show their content.